The music and video sides of the metadata matcher describe the same ideas under different field names. A video or series match records its last try as `updatedAt`, its confidence as `score`, its match time as `matchedAt` and its detail fetch time as `detailsUpdatedAt`. A series' airing state sits under the unclear name `status_`. Album matches use different names again. Anyone reading, querying or testing both has to translate between them. I want one shared vocabulary for match records across music and video, with timestamps marked as milliseconds, and no change in behaviour.

Today `VideoMatcher` writes two kinds of record through the match repository: `VideoMatch` for movies and episodes, and `SeriesMatch` for series anchors. An ambiguous or empty decision writes a bare record with a status and `updatedAt = now`. A confident match also fills in `score`, `matchedAt`, `updatedAt` and `detailsUpdatedAt`, and for series `status_` holds the provider's airing status. Movie and series matching set `detailsUpdatedAt` to `now` only when the detail lookup succeeds and to 0 otherwise. `refreshMovieDetails` relies on that 0 to fill in the details later. The refresh paths stamp `clock.nowMs()` directly.

The trouble is only in the names. `updatedAt` reads as "row last modified", but what it records is the last match attempt. None of the timestamps say what unit they use. `status_` sits right next to the match `status` and is easy to confuse with it. The album side has its own set (`providerId`, `firstAttemptMs`, `tracks`, `fetchedAt`), so the two domains agree on nothing. I am settling on one set for both: `matchScore`, `matchedAtMs`, `lastAttemptMs`, `detailsAtMs`, and `seriesStatus` for the airing state. The video and series record types are rewritten as plain data classes with those names. Only the key and the status are required, and everything else has a default, so the bare NeedsConfirmation and NoMatch records stay short.

I could leave video as it is and rename only the music side to match it. But `updatedAt` and `status_` are the weaker names, and converging on the `Ms`-suffixed ones makes the unit obvious wherever a match is read. I could also add a mapping layer between the old and new names, but that would keep both vocabularies alive, which is the thing I am trying to get rid of. A straight rename at every construction site is simpler, and the compiler will flag any site I miss, because named arguments stop resolving.

The semantics must not drift. `detailsAtMs` keeps the same 0 default and the same `now.takeIf { details != null } ?: 0L` rule, so a failed lookup still reads as "details missing". I will reword the comment about `refreshMovieDetails` to use the new name. The episode path still writes NoMatch with only `lastAttemptMs` when the episode lookup fails. On success it still writes a score of 1.0, which now goes into `matchScore`. The orderings stay put: credits are replaced after the match row is written, and seasons are stored only when details arrived.

Other code has to follow. On the music side, `MusicMatcher` switches to `provider`, `matchedAtMs`, `tracklist` and `detailsAtMs`, and the orchestrator's progress uses `startedAtMs`. The storage layer that maps these records to rows, the fake repositories and any UI that reads `score`, `updatedAt` or `status_` probably need the same rename. I still have to check each of those. If column names are derived from field names, a schema or migration step may be needed too, and I must confirm that before I ship.

Tests should pin down the renamed fields without any change in behaviour. For movies: an ambiguous or empty decision yields a record with only the status and `lastAttemptMs`. A match whose detail lookup fails has `detailsAtMs` of 0 and takes its poster from the candidate. A successful one has `matchScore` equal to the score, and `matchedAtMs` and `lastAttemptMs` both equal to the clock value. For series: `seriesStatus` is carried over from the details. For episodes: `matchScore` is 1.0.